After a user deletes the saved PIN, asking for it again with a fingerprint should fail cleanly with a security error. Saving also needs fixing. The stored IV should always match the cipher the user actually authorised with their scan. A save whose retry also fails should report failure, not store an empty value. Otherwise later reads break or return garbage.

Right now encode reads the IV from the static mCipher, not from the chiper it was handed. Another call can replace the static mCipher while a scan is pending, and then the IV saved to aes_iv_key would not belong to the cipher that runs doFinal. Taking the IV from chiper ties it to the authorised cipher. In the fallback path, if the retry also fails, encodedPIN probably stays an empty array. The code still writes that empty Base64 string under mKindCode and returns true. I'll return false when the array is empty, so callers see a failed save and nothing bogus is stored.

In decode, the ciphertext is read with mSharedPreferences.getString(mKindCode, null) and passed straight to Base64.decode. After deletePIN that value is null, but the IV is still stored. So decode should return null early when nothing is stored under mKindCode. The caller then probably reports ERROR_SECURITY; I need to check that the calling path maps null that way. The test that keeps the PIN and code apart should add a deletePIN call and then a checkFingerprint expecting "ERROR ERROR_SECURITY". That extra scan needs one more "right" fingerprint queued in Phone.fingerprint.